The quiz screen's restart block, and the similar restart blocks for other screens, are declared against function and unit types with unclear names such as e9.e_2, e9.f_2, e9.a_2 and p8.z_2. Anyone reading or calling them cannot tell what callable shape each field expects, and the types do not line up with the standard Kotlin function types that composables and lambdas normally use. These blocks should be declared with the standard Kotlin function and Unit types throughout. Their recomposition behaviour and the arguments they pass through must stay exactly as they are.

QuizScreenContent holds everything the quiz screen was first called with: the view model, the title stored as text, a three-argument callable stored as answers, a no-argument callable stored as onAction, the modifier and the two flag ints. When it is invoked, every branch of the variant switch makes the same call, QuizScreenKt.quizScreen(text, answers, onAction, viewModel, modifier, composer, updateChangedFlags(changedFlags | 1), defaultFlags). Each branch then returns p8.z_2.a. The class implements e9.e_2 and types its callables as e9.f_2 and e9.a_2. These names are unclear, and judging by how they are used they probably match Function2, Function3 and Function0, with p8.z_2.a standing for Unit.

I want to use the standard types directly. I could keep the unclear types and add adapters or aliases around them, but that adds a layer that every caller would have to go through. So the class will implement kotlin.jvm.functions.Function2, the answers field and the stateFn constructor parameter become Function3, onAction and onAnswerSelected become Function0, and every branch returns kotlin.Unit.INSTANCE. The switch, the flag handling and the argument order all stay the same.

Changing the type in only this one file would break the places where these types meet. The home, result, section, footer and nav-rail restart blocks need the same treatment. That includes casts such as the Celebration call and the field in NavRailContent that holds different callables depending on the variant, which should become kotlin.Function. I still need to check that quizScreen's own signature accepts Function3 and Function0 after the rename, and that the code building QuizScreenContent passes matching lambdas. A test should invoke the block for each variant and check two things: that quizScreen receives the stored arguments with bit 1 set in the changed flags and defaultFlags unchanged, and that the result is the Unit instance.